In the confirm-QR dialog setup, one local variable uses snake_case (confirm_msg1), while its neighbours scanLogin and confirmBtn are camelCase. Rename it so the block follows Kotlin naming conventions and reads consistently. The dialog should behave exactly as it does now.

In the dialog's setup block, three strings are read from msgObject with getString: "scan_login", "confirm_msg_1" and "confirm_button". They are then assigned to the header, message and confirm button, with "null" as the fallback. The message value is held in confirm_msg1. That snake_case name breaks Kotlin style and stands out next to scanLogin and confirmBtn. I'll call it confirmMessage, which says what it holds. Mirroring the JSON key with something like confirmMsg1 would keep a numeric suffix that means nothing in this scope.

The variable has only two uses: its declaration and the tvMessage.text assignment. Both change together. The JSON key "confirm_msg_1" stays as it is, since it is data and not an identifier. The order of the getString calls also stays the same, so the existing comment about a missing key skipping the later assignments still holds. Behaviour is unchanged, so no new test is needed. A build plus opening the dialog once to check the message text is enough.